On the find page, when the org case list request times out or fails, the list gets stuck. A pull-to-refresh spinner keeps spinning, and a load-more footer never shows a failure, so the user cannot retry the page that failed. Responses can also arrive after the fragment's view is destroyed, and the handler then touches views that are gone, which can crash. The shop link's progress dialog also stays up after the URL comes back. The list should recover cleanly from failures, late messages should be harmless, and the dialog should close.

The fragment handles every network result in one handler. It builds it in initHandler and stores it in a static field, so the static sendHandlerMessage can reach it. Case 14055 handles the org case list response for the page in CURRENT_PAGE. The timeout case 12 and the failure case 11 only dismiss the progress dialog and show a toast. Nothing there touches swipeLayout or mAdapter. So if the list request fails during a pull-to-refresh, the refresh indicator never stops. If it fails during a load-more, the adapter stays in its loading state. CURRENT_PAGE has probably already been advanced for that page, so the next attempt would skip it.

To fix this, I need to know whether a given timeout or failure belongs to the list request. The timeout message carries no request type. So I will keep a flag that is set just before reqOrgCaseList and cleared when 14055 arrives. A timeout while the flag is set counts as a list failure. It is a little loose, because any request timing out in that window triggers it. But clearing a stuck spinner too early is far less harmful than leaving it stuck. For case 11, I will also require msg.obj to equal 14055. I am inferring that the failure message carries the request type in obj, and I still need to check that in the request utility. The failure path resets the flag. On refresh it stops the spinner. On load-more it steps CURRENT_PAGE back and calls loadMoreFail, so the user's retry requests the same page.

The second problem is lifetime. onDestroyView unbinds ButterKnife, but the static handler stays alive and keeps receiving messages. A late 14055 would then use swipeLayout and the adapter after they are unbound. Making the handler non-static would break every caller of sendHandlerMessage. Instead, I will keep an instance reference to the handler this fragment created. In onDestroyView I will remove its pending callbacks and messages. I will clear the static field only if it still points at this instance's handler, because a newer fragment instance may already have installed its own. After that, sendHandlerMessage may see a null handler. I still need to check that it guards against null before calling it.

There are edge cases to cover. A message can slip through before the handler is removed, or the handler can be reinstated. So the 14055 branch also returns early when swipeLayout is null, and the failure path checks it too. That early return skips dismissProgressDialog and super.handleMessage. The existing null-bean path already does the same, and I will update the comment to say so. If a late 14055 arrives after a timeout has already been handled, it is still processed normally. That is acceptable, because the flag is already false.

Separately, case 199 returns the shop URL but never dismisses the dialog. I will dismiss it at the top of that case, whatever the success code.

A test should cover these cases. A timeout during refresh stops the refresh indicator. A timeout during load-more calls loadMoreFail and leaves CURRENT_PAGE where it was before the request. A failure whose obj is some other request type leaves the list alone. After onDestroyView, sending 14055 through sendHandlerMessage does not crash. Destroying an old instance after a new one has installed its handler leaves the new handler in place. The shop URL response closes the dialog.